The predicate cases in ContentLambda's invoke, and the Compose flag checks that follow them, are hard to read. Each result is written as an inverted comparison that picks between two locals holding true and false, so the reader has to flip every condition in their head. One comment even has to warn that a test "is inverted". I want every condition to say directly when it is true, with exactly the same results at every boundary. That way the next person can check the thresholds against their comments at a glance.

Today invoke declares two locals at the top, z set to true and z2 set to false, with a comment saying the predicate cases return them as boxed Booleans. Every predicate case then writes its answer backwards. The seenTypes checks read "size < 3 ? z2 : z" and "size < 6 ? z2 : z", and the hour checks read "hour >= 8 ? z2 : z", "hour < 20 ? z2 : z" and "hour != 12 ? z2 : z". The dayOfWeek window reads "6 > pos || pos >= 8 ? z2 : z", and the daysSinceLast check reads "... < 7 ? z2 : z". The composer cases compute their shouldExecute argument as "(intValue & 3) != 2 ? z : z2", which is just the comparison spelled out longhand. Nothing here is wrong. It is only indirect, and the indirection invites mistakes whenever someone edits a threshold.

My plan is to make each case return its positive condition directly and to drop z and z2. The mapping is a plain negation each time. "< 3" becomes ">= 3", "< 6" becomes ">= 6", ">= 8" becomes "< 8", "< 20" becomes ">= 20", "!= 12" becomes "== 12", and "< 7" becomes ">= 7". The flag cases reduce to "(intValue & 3) != 2". The neighbouring lambda classes already write that exact expression straight into a local. I could keep the locals and just reorder the ternary arms, but that still leaves a ternary whose only job is to produce a boolean the comparison already gives. I could also name the locals TRUE and FALSE, but that keeps the same indirection.

The dayOfWeek case needs the most care. Negating "6 > pos || pos >= 8" by De Morgan gives "pos >= 6 && pos < 8". That is true for 6 and 7 and false for 5 and 8, which matches the comment. For daysSinceLast, the null fallback to 0 stays inside the comparison, so a null level still gives false and 7 upward gives true. The return type is Object, so the boolean is autoboxed just as before, probably through Boolean.valueOf. Callers that compare against Boolean.TRUE or FALSE by identity should see no difference, though I should confirm no caller relies on anything else.

Removing the two locals is only valid if no other case still refers to them. The cases I am not rewriting here, 3, 7, 10, 17 and 18, need a look before I delete the declarations. If any of them uses z or z2, it gets the same treatment, or the code will not compile. The case 4 comment should lose its "The test is inverted" wording, since the code will now read in the same direction as the description. The other comments already describe the positive condition and stay accurate.

This matches work going on in sibling classes, where fields and locals are getting names that say what they hold. Examples are shouldRender and forceFlag for the flag bits, and size, isLeft and offsetProvider instead of mismatched names. I will leave the flag-case locals here named z3 through z21 for now. Renaming them is a separate, mechanical step and would bloat this one.

A test should pin each boundary from both sides. The seenTypes checks need sizes 2 and 3, and 5 and 6. The hour checks need 7 and 8, 19 and 20, and 11, 12 and 13. The todayCount check needs 2 and 3. The dayOfWeek check needs 5, 6, 7 and 8. The daysSinceLast check needs null, 6 and 7. For the composer cases, flag values 0, 1, 3, 2 and 6 should drive shouldExecute with true, true, true, false and false. When shouldExecute declines, skipToGroupEnd must still be called.